In the message status details screen, the local variable that holds the message query result is called `vCursor`, which says nothing about what it contains. This makes the refresh logic harder to read next to the other cursors in the same method. Give it a descriptive name. Behaviour must stay exactly the same.

This method first reads a status cursor and closes it. It then fills a cursor named `vCursor`. When `groupId` is "-100", which marks a one-to-one chat, the cursor comes from `MessageDatabase.MessageQuery.getMessagesByCaller(callId)` and `totalCount` is set to 1. Otherwise it comes from `GroupMessageDatabase.GroupMessageQuery.searchGroupMessagesByCaller(groupId, "", callId)`. Finally, if the cursor is non-null and `moveToFirst()` succeeds, it is swapped into `chatAdapter` and `notifyDataSetChanged()` is called. If it is non-null but empty, it is closed. The `v` prefix is unclear, and beside `statusCursor` the name hides that this is the message cursor the adapter shows.

I will rename it to `messageCursor` at every use in the method, including the declaration, both assignments, the swap and the close. This keeps it in line with `statusCursor`, and the identifier is the only thing that changes. Because it is a local variable, nothing outside the method depends on the name. No test should see any difference. The behaviours worth keeping pinned are that the adapter is swapped only when rows exist, and that an empty non-null cursor is still closed.